The first-open test in StartTest walks through the guide to the main screen and selects each of the four bottom tabs, but it never actually checks what those tabs show. It waits a fixed two seconds, then only prints a CHECK line with true or false, and the expected strings ("NEWS", "VIDEO", "FUND") are loose placeholders. A tab that never loads its data still passes. I want the test to wait until each tab's content has really arrived, and then fail clearly if a tab doesn't show it. Otherwise a broken start can reach the build unnoticed.

Today the tab loop in `firstOpenGoesThroughTheGuideToTheFourTabs` selects a tab on `BottomNavigationViewEx`, calls `idle(2000)`, and takes the text list that `show` returns. For each pattern it prints whether any text matches. The only real assertion is on the `ViewPager2` current item. A tab that stays empty, or whose list arrives late, gives a "false" in the output and a green test. The patterns also don't describe the screen. Words like "NEWS" or "FUND" say nothing about which view should carry them, so even turning the print into an assert would not pin much down.

The first thing I need is a way to say which view shows a text. I'll make `collect` prefix each text with its resource entry name and a colon, so a pattern can read `article_title:.+` or `btm_text_up:涨\d+`. That ties each expectation to a concrete row in the layout: the news title, the left video review title, the up and down index counts, and the fund page's `filter_news_title`. A bare `.+` would match anything, so only the id part makes it meaningful. I only add the prefix when `getId()` is above `0xffffff`. `View.NO_ID` and ids made at runtime fall below that and have no entry name, and asking `getResources()` for one would throw. Those views just contribute their bare text.

The second need is waiting for the data, not for a guess. The tabs probably load from the local server off the main thread, so advancing the looper alone may not be enough, and a fixed two seconds is either wasteful or too short. Instead I'll poll. I'll add a small helper, `shows`, that collects the window's texts and checks that every pattern matches at least one. The loop runs it up to 100 rounds, and each round does `idle(100)` plus a short real `Thread.sleep(20)` so background work can finish. The loop stops as soon as the tab shows what it should. The sleep means the test method now declares `throws InterruptedException`.

After the loop I still call `show` for the printout and the screenshot, keep the current-item check, and then `assertTrue` on `shows` with a message naming the screen and its patterns, so a failure says which tab is missing what. Since nothing uses the returned list any more, `show` becomes void. I'll also reword the class comment to say the printed texts come as id:text.

What the test should pin down after this: each of the four tabs, once selected, shows its own data in the named views within the polling bound, and the pager sits on the matching page. The index tab needs both the up and the down count, since `shows` requires every pattern to match. The earlier screenshots and the later-open test are untouched apart from now printing ids in front of texts.